StickersConst declares its purchase-update handler with a project-local Subject type created through Subject.create(). Other code is moving its event streams onto RxJava. This handler should be an RxJava subject too, so purchase updates work with the same observer and subscribe API as the network and language events.

Right now STICKERS_PURCHASE_HANDLER is a static, mutable field of type Subject<Boolean> from the events package, built with Subject.create(). Its Javadoc says its state is shared by every caller for the life of the process. Callers such as StickersPackPresenter.hideProgress subscribe to it through an unclear method a(...) and pass an observer of type i_2 whose onSubscribe takes a b_2. Because that presenter now subscribes with io.reactivex Observer and Disposable, the field has to expose RxJava's subscribe. I'll type it as io.reactivex.subjects.Subject<Boolean> and build it with PublishSubject.create(). That matches the PublishSubject.create() used in NetworkListenerUtil and TranslatesUtil.

Keeping the abstract Subject type means existing declarations and callers don't have to name PublishSubject. The semantics differ from a replaying subject: a PublishSubject only delivers what is emitted after subscription. Whatever emits purchase results probably still calls the old API (onNext or something similar) and needs a look. A test should check that a subscriber attached before a true emission receives it, and that one attached after does not.